Each enum's cached list of its constants is declared under a different, inconsistent type (EntryList, EnumValueList, EntriesList, w01, and others) and built through an implementation class. All enums should expose their entries through the standard Kotlin enum-entries type, built the same way, so they behave consistently.

Today RefundStatusFilter holds its constants in a static ENTRIES field typed as EntryList and built with new EntriesListImpl(values()). The enums around it do the same job under a scatter of field types: EnumValueList, EntriesList, EnumEntryList, an unclear w01, and in a few places already EnumEntries. That mix makes the field types disagree with one another, and it ties every enum to a concrete list class instead of the library's own contract. I'd rather type every field as kotlin.enums.EnumEntries and create it with EnumEntriesKt.enumEntries(values()), the factory Kotlin provides for this.

The order must not change. The list still comes from values(), so declaration order holds, and the ordinal comments in places like LogLevel and SupportLevel stay true. Each file needs the two imports. In enums that assign the field inside a static block, such as ReportSection, ImportanceLevel and SupportLevel, the declared type changes, or should be checked, along with the initializer. A test should assert that each ENTRIES list equals values() in order and has the same size.